The delayed-baggage claim screens are moving from being owned by the activity to being owned by a host fragment, and the step fragments now take their shared baggage-delay state from that host fragment. The add/edit purchase item dialog still attaches to the activity, so items it saves never reach the step 2 list. It also no longer builds against the updated purchase item model, currency input view and analytics logger. The dialog should once again add and edit items that the step fragments show, and it should log its screen event in the same way as the rest of the flow.

Right now `PurchaseItemModal` gets `BaggageDelayViewModel` from `ViewModelProvider(requireActivity())`. `DelayedBaggageStep2Fragment` is switching to `requireParentFragment()` for both its view model and its `Callback`. Once that happens, the dialog and the step fragment hold different `BaggageDelayViewModel` instances, and `addPurchaseItem` writes into one that nothing shows. The fix is to scope the dialog to `requireParentFragment()` as well. I don't go back to activity scope for every screen, because the flow is being made self-contained inside a host fragment. The comment above that line still talks about the activity and needs updating.

There is an edge case. `requireParentFragment()` throws if the dialog is shown from the activity's fragment manager. It also resolves to the wrong owner if the dialog is shown from the step fragment's own child manager, because then its parent is the step fragment and not the host. So the place that opens the dialog needs a look, to make sure the dialog's parent is the same fragment whose store the step fragments use.

The other edits keep the dialog compiling against shared code. The payload and `PurchaseItem` now call the date `purchaseDate`, so the prefill and submit paths must both use it. The currency view exposes `setExpense`/`getExpense` in place of a property. `addPurchaseItem` gets person, id and item positionally, probably because the named arguments no longer line up; the order has to stay person, id, item. Analytics moves to `AnalyticsLogger.getInstance().logEvent(name, null)`, matching the step 2 screen.

A test should open the dialog from the flow, add an item, and check that step 2 lists it. It should also reopen the dialog with a payload and check that the description, expense and purchase date are prefilled, and that saving keeps the existing id.